The invite screen's pet card request calls OkGo through single-letter methods (`a(...)`, `response.e()`) that hide what the code does. That makes it hard to read and out of step with the rest of the app, which is being moved to the library's named API. This call should use the named equivalents too.

In `initData`, the invite screen builds a GET for `ApiUrls.PET_CARD_URL` with `OkGo.<String>a(...)`. It tags the request with the activity and runs it through a `LoadingRequest<String>`. The success callback reads the body twice through `response.e()`, once to log it via `r.a` and once to parse it into `ResidenceModle`. The letters say nothing about intent. Other screens (the mine fragment, the upload and pet info screens, OCR loading) are being moved to `get`, `post`, `body()` and `getException()`. I want this file to match so that one vocabulary is used everywhere.

The fix is a rename only. `a` becomes `get` and `e()` becomes `body()`. The tag, the callback type and the code-0 branch into `initViewByModle` stay untouched. The overridden callback is still named `c`, and I'm leaving it alone here, as the other files do. A test should check that the request is still a GET to the same URL, and that the parsed model and the stored `mModel` are unchanged. The file's imports still need a look to confirm that `OkGo` and `Response` resolve.